Many dialogs (the About dialog, the pivot guides, the colour chooser, chart format tabs, and others) place fixed-position components through an `addPreferred` helper on `SmartFocusPolicy`. Placing a component at given coordinates and size is a layout job, not a focus-traversal one. Every such dialog has to import a focus policy class only to lay out labels, previews and tab panes. That misleads readers and ties layout code to focus handling. The helper should be reached from the UI component utilities instead. Every dialog must keep exactly the same positions and sizes.

Today each dialog builds its content by calling `SmartFocusPolicy.addPreferred(component, contentPanel, x, y, width, height)`. It does this for plain labels, icon labels, preview panes, scroll panes and `TabbedPane`s. The About dialog makes five such calls for the title, the copyright line and the © or "(C)" symbol. Others make one call each: the 428 × 245 chooser area, the 400 × 390 tab pane, the 144 × 150 photo label. None of these uses has anything to do with focus order. The dialogs depend on `SmartFocusPolicy` only by accident, and that is what I want to untangle.

I am moving every call site to `ComponentUtil2.addPreferred` with the same argument list and switching the import to match. I am keeping the method name and signature rather than adding a new layout API. That makes this a mechanical rename of the owning class, so each dialog's coordinates stay exactly as they are. That includes odd expressions like the About dialog's `x - x + 16 + logoLabel.getPreferredSize().width`. I leave those untouched, because fixing layout arithmetic here would mix two changes. `ComponentUtil2.addPreferred` has to behave exactly like the current helper. I still need to confirm that before relying on it.

More dialogs than the ones I have open call this helper, so I have to sweep the whole codebase for `SmartFocusPolicy.addPreferred` and its imports. Whether `SmartFocusPolicy` should keep its own copy afterwards still needs a look. Any callers I miss would otherwise keep working against the old location. The main check is that the project compiles with no leftover references. A check on a few representative dialogs should then pin down that component bounds after construction match the current x, y, width and height values. The About dialog is a good choice because it positions several labels relative to one another.